The paged list screens, starting with the trade list and including the team, material, recharge-record and fee-record lists, drive their pull-to-refresh layout through unclear one-letter calls. Nobody can tell at a glance which call stops refreshing, stops loading more, toggles paging or starts the first load. The calls should use the refresh library's readable names, with exactly the same behaviour.

Today most list screens work the same way. In setUpView, `h()` is called on the layout before the refresh and load-more listeners are attached. On success, if the state is `RefreshState.Loading`, the rows are appended and `a()` is called. Otherwise the list is cleared, refilled, and `l()` is called. Then `t(false)` or `t(true)` is chosen by comparing the server total with the adapter's size. On error, several screens decrement the page when the layout was loading, and most run both `l()` and `a()`, though the material list runs only the one matching its state. I read these as finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh on the smartrefresh layout. I will switch every call site to those names. I still need to confirm that each name resolves to the same method on the layout type these screens use, so nothing changes at runtime.

I am not adding a wrapper helper in the base activity. That would move the paging logic, and a rename should leave control flow alone. The ordering stays as is: autoRefresh before the listeners are set, and both finishers on error. The comparisons stay too; some screens use `<=` and others `==`, and I am not unifying them here. The same pattern runs through the other list screens and fragments, so they all change together.

A test should pin down a few things:
- A load-more success appends rows and stops only the load-more indicator.
- Reaching the total disables load-more.
- An error while loading decrements the page and stops both indicators.
- Opening a screen triggers the initial refresh.